The mobile ads test refers to classes and methods by opaque names like ss2, ss3, at3, jt3, r(), b(), y() and d(). A reader cannot tell what the test checks. The ad utility and CSI load-listener classes should carry descriptive names, so the test reads as a statement of behaviour and stays maintainable.

The two tests in MobileAdsFragmentsTest do real checks. One checks that the ad utility's layout params are -1 in both dimensions, which is match-parent, and that a freshly built View is not attached to a window. The other feeds a failure code of 3 and then a load event through the listener, and checks the "action" and "ftl" entries the reporter receives. The trouble is only the names. ss2, ss3, at3, jt3 and the one-letter methods hide what each call does. I'm giving them meaningful names: AdUtilApi19 with createMatchParentLayoutParams and isAttachedToWindow, and CsiLoadListener, CsiParamCollector and CsiReporter with onAdFailedToLoad, onAdLoaded and report.

The behaviour stays the same. The listener still writes "action" and, on failure, "ftl" as a decimal string into the collector's map before reporting it. So the existing assertions remain valid, and the test needs only renaming. Every other caller of the old names across the project probably has to be updated too, and that still needs a look.